When the data file for a declaration cannot be opened, generating the send file crashes during cleanup instead of failing cleanly. For example, this happens when the same file name is already open with different sizes. It should report the usual error code so the user sees a proper failure message. The same applies to the other dialogs that release the data file.

In CGenerarArchivo, the finishing step always calls outer.ArchDatos.removeInstancia() and then sets ArchDatos to null. If opening the data file failed, ArchDatos was never assigned. Cleanup then throws a NullPointerException, which probably masks the error code the dialog would otherwise return. CImpBorraHist has the same unconditional release of owner.ArchDatos, and another class calls ArchDat.removeInstancia() the same way. I'll guard each of these with a null check rather than restructure the open/cleanup flow. The null reference already means "not open", and a guard keeps the existing reset-to-null logic as it is.

For the test, I can force the open to fail. I'll register "envio.Dat" through FileMovs.getInstancia with a different size (10), then build a CGenerarArchivo for that name. The test should assert getError() is 2. It must call FileMovs.removeInstancia("envio.Dat") before the assertion so the registered instance doesn't leak into other tests.